The pause dialog, along with the other dialogs in this package, builds its layout through terse one- and two-letter calls such as a, c, d, e, y, z, A, B, Z and aa. Nobody can tell at a glance which call positions an actor, which sizes it and which adds it to the group. That makes the button stacking and board centering hard to review or adjust. I want this code to use the ordinary descriptive scene-graph names so the dialog reads clearly. On-screen layout, button behaviour and the interstitial request must stay exactly as they are now.

Today buildContent in PauseDialog2 builds the dialog from the same pieces each time. It loads the pause board and centers it horizontally at height 120, with its origin at its middle. The pause text sits centered over the board's top edge. Sound and music buttons go 50 either side of the board's center line, and the sound button is also shifted left by its own width. Home, replay and continue buttons stack upward from home at 200, each placed 5 above the previous button's top. Finally the content and the dialog are sized to the screen, content is placed at 0,0, and an interstitial is requested with the current level id. All of this is written as calls like pause_board.e(...), content.c(...) and screen.Z(). The comments even have to explain the layout in terms of "y() + A()/2", which shows how unreadable it is.

My plan is a mechanical rename to the real scene-graph names: findRegion on the atlas, setOrigin, setPosition, setSize, addActor, getX, getY, getWidth and getHeight. I am choosing a rename over wrapping the terse calls in helper methods or adding a local layout utility. Helpers would add another layer that readers would have to learn. The descriptive names are the vocabulary everyone working with this scene graph already knows.

The risky part is that the short names are overloaded, so I can't replace them blindly. e with two floats is setPosition, but elsewhere e with one int argument is a label's setAlignment, and e with 0.6f is setScale. a with a string on an atlas is findRegion, and a with two numbers is setSize. On the asset manager, a is get. A and B are width and height, y and z are x and y, and on the screen or stage Z and aa are width and height. I have to read each call by receiver type and argument count. In this file, the bare a(screen.Z(), screen.aa()) is the dialog sizing itself, so it becomes setSize on this. The comments that mention the old names also need rewriting so they describe the same geometry in the new terms.

There is one non-trivial substitution. The home button's nested runnable calls ScreenManager's setScreen with the MENU type, and I'm moving it to showScreen. Probably that is the manager's name for switching screens by type, and it keeps this apart from the game's own setScreen. I still need to confirm that ScreenManager actually exposes showScreen with that signature and that it leaves for the menu without resuming the paused stage, as the comment says.

Other dialogs get the same treatment in the same pass. That covers RateDialog, PauseDialog and WinDialog; RateDialog and PauseDialog use s() for the stage, and all three use similar overloaded calls. Keeping them consistent avoids a codebase that mixes both naming styles. Those files contain a couple of call changes that aren't pure renames, such as the label text method and the level-number lookup in PauseDialog. Those deserve their own check rather than being assumed equivalent.

A test should pin the resulting layout, not the method names. With a known screen width and button sizes, it should check a few things. The board's x should be (screen width − board width)/2 and its y 120. The sound and music buttons should sit at the stated offsets and share a y. Home should be at 200, replay at home's y + height + 5, and continue 5 above replay, all sharing home's x. The content should match the screen size at 0,0. It should also confirm that building the dialog still triggers exactly one interstitial request with the screen's level id.